The dialog, game-view and loading-view code pass image resources to ResourceLoader as bare hex IDs such as 0xC000000D and 0x40000002. Nobody reading PayDialog can tell which image is the popup background, the divider line, or the back and close buttons without finding the ID elsewhere. Each resource should be referenced by a readable name so these UI classes are easier to understand and review, with no visible change to what is drawn.

Today PayDialog draws its container background with setContainerBackgroundRes(0xC000000D) and its divider with setBackground(divider, 0xC000000F). The header's back icon and close button use setStateBackground with 0x40000002/0x40000003 and 0x40000000/0x40000001 for the normal and pressed states, and pass 0 as the last argument. H5GameView and LoadingView use the same kind of literals for the goback, refresh, popup and loading-spinner images. Nothing is broken. The problem is that the code can't be read: the comments explain sizes and behaviour, but the IDs say nothing.

I want a single holder of named int constants, GSR in com.qihoo.h5game.res next to ResourceLoader. It gets names such as qihoo_popup_bg, right_s_line, charge_main_back_normal/press and btn_close_normal/press, and each call site is swapped to use them. Keeping these as compile-time ints, rather than wrapping ResourceLoader in named lookup methods, leaves the ResourceLoader signatures untouched. It also keeps the change mechanical. I leave the trailing 0 in setStateBackground alone, because I'm not sure what it means. While I'm in LoadingView I also replace -1 with Animation.INFINITE and MATCH_PARENT, since that is the same readability fix.

The risk is putting the wrong value behind a name. Each GSR constant must equal exactly the literal it replaces, including the 0x40… and 0xC0… prefixes, which probably mark different resource kinds. The key check is that every rendered background and button state looks the same as before. A small test asserting each GSR constant's value against the old literals would pin that down.